Money values from the spending-insights and dashboard responses are each turned into a Double by hand at every call site before they become formatted amounts. The response fields should arrive as plain numbers already, so the mapping code stays short and consistent and stops repeating redundant conversions.

Right now the unbudgeted-spending update reads monthlyAverage and spending from each response entry and calls toDouble on them before wrapping each one in UsdFormattedMoneyAmount. The same pattern repeats across the budgeted update, the category mapping, the per-month collector, the dashboard balance and budget updates, the transfer screens and the eligibility screens. The need is that these response fields should be numeric Doubles. Once they are, the explicit conversion is noise, so I drop it and pass the value straight through. For the other sites this also lets comparisons like takeIf with 0.0, abs and toInt work directly.

The null handling has to stay as it is. Each field is still unwrapped with let, and the comment on which fields this update needs is unchanged. I still need to check that the response model fields really are typed as Double, or this won't compile. A test should feed entries with null and non-null averages and spending and check the resulting amounts match the input values exactly.